Screens launch one another by passing intent extras under literal string keys, such as "hospital", "is_sponsor" and "EXTRA_HOSPITALS_TO_DISPLAY", that are retyped at every call site. A mistyped key fails silently, and the receiving screen simply gets nothing. Callers, including the nearby-hospitals map screen, should refer to the keys each receiving activity declares, so that sender and receiver cannot drift apart.

Right now the map screen builds two intents with raw strings. The nearby list sends "EXTRA_DISPLAY_HOSPITALS" plus the hospitals ArrayList to HospitalsListActivity. The promotion tap sends "hospital" and "is_sponsor" to HospitalsInfoActivity. Nothing ties these literals to the keys the receivers read, so a typo compiles fine and shows up only as a missing extra at runtime. WebBrowserActivity already exposes its keys as public constants, but one of them carries an odd mixed-case spelling, EXTRA_HTMl_AS_TEXT, which I rename to EXTRA_HTML_AS_TEXT everywhere it is used.

I want each sender to reference the receiving activity's constants (HospitalsListActivity.EXTRA_DISPLAY_HOSPITALS, EXTRA_HOSPITALS_TO_DISPLAY, HospitalsInfoActivity.EXTRA_HOSPITAL, EXTRA_IS_SPONSOR). I don't want a shared keys class, because each screen should own its own contract. The constant values must stay identical to today's strings so behaviour doesn't change. The receivers' getExtra calls probably also need switching to the constants, which still needs a look. HomeActivity, HospitalsListActivity and PatientsResources get the same treatment. A test should start each screen with extras set through the constants and check that the receiver reads the hospital, the sponsor flag and the list.